In ShipperActivity, and in the goods, line and order screens that share its pattern, the handler for add, edit and delete results is named only as "the second handler". Its field and class names say nothing about what it does, so readers must look for the Chinese comment or the call sites to tell it from the list-loading handler. The purpose should be clear from the names. Behaviour must not change.

ShipperActivity holds two static nested Handler subclasses, each with a field: mHandler for list loading and mHandler2 for add, edit and delete results. The second one is declared as MyHandler2 and has a comment saying it serves add/modify/delete. Worker threads post to it. The edit path calls obtainMessage(updateIndex) so that setCollect knows which row to replace. The delete path calls obtainMessage(0) because that branch ignores the index. The numeric suffix carries no meaning. I'll rename the field to mUpdateHandler and the class and its constructor to UpdateHandler. That name says what the handler is for and still reads as a pair with mHandler.

This is a pure rename, so message codes, obj payloads and handling logic stay as they are. I also leave mHandler/MyHandler untouched to keep the change narrow. Every reference has to move together, both the field declaration and the two obtainMessage call sites here. GoodsActivity, LineActivity and OrderActivity use the same MyHandler2 pattern and should get the same rename so the names stay consistent. Each class is private and nested, so nothing outside these files should break, though a quick search for leftover MyHandler2 references is worthwhile. No new test is needed. The build passing and edit/delete still refreshing the list confirm it.